Several memory-location and asset-import paths in the project state class misbehave. Removing a memory location leaves assets that sat in later locations pointing at the wrong slot. Generating a unique location file name can throw on short names. Name validation accepts index 0. Importing files whose names yield no valid asset name keeps going with a null name. Assets loaded while events are off are never added to the list. A failed string-table import leaves change events disabled for good. I want each of these to behave correctly, so the project state stays consistent.

I start with memory locations. When a location at `idx` is removed, both removal paths reset assets whose `location == idx` to 0 and leave every other asset alone. Removing the entry from `locations` shifts every later location down by one, so an asset that pointed at `idx + 1` now points at whatever used to be at `idx + 2`. The fix is to decrement `ast.location` whenever it is greater than `idx`, in both loops. Reassigning the entries is not enough. Index 0 behaves as the fallback location, because removed references fall back to it. That is probably also why the name-validation check at the top should reject `idx <= 0` and not only negative indices: location 0 is not something a user should rename through that path. I need to confirm with the callers that nothing legitimately validates a name for location 0.

The unique file-name loop calls `newLoc.file.substring(0, 15)` on every pass. If the file name is shorter than 15 characters, that throws. Because it reads from `newLoc.file`, it also rebuilds from the already-suffixed value each time. I could clamp that substring, but deriving from `name` with `Math.min(15, name.length())` is cleaner. Each iteration produces the truncated base name plus a fresh counter, and nothing compounds. This assumes `newLoc.file` is based on `name` in the first place, which is probably the case a few lines above, but I should check.

In both bulk file imports, the image one and the binary one, `NameValidator.importAssetName` can presumably return null when no acceptable name can be made. The code then fills in path and extension and calls `loadData`, and ends up with a nameless asset. The simplest behaviour that keeps the per-file status array meaningful is to put a failed `LoadResult` in `status[i]` and `continue`. That leaves the rest of the batch unaffected. Callers that read `status[i].msg` will see no message. A quick check of how the UI reports failures would tell me whether that matters.

The single-asset load from a stream ties the entire success branch to `eventsEnabled`, which its own comment confirms. With events off, the asset is loaded but never appended to `assets` and never placed in `res.asset`, so the result looks successful but the asset is lost. Only the notification should depend on the flag. So the outer branch will test only `res.result`, and `Notify.AssetListChanged` moves into an inner `eventsEnabled` check. I'll update the comment to match.

Both `importStringTable` overloads turn events off, call `importFromCSV`, and then turn them back on. An exception skips the re-enable, and the doc comments even state that events stay off. That silently mutes every later change notification. Wrapping the import in try/finally restores the flag on every path and still lets the exception propagate. The notification after the import is then skipped on failure, which is the right outcome. The doc comments need to say that events are re-enabled.

For tests, I want to cover these cases. Remove a middle location and check that assets in later locations shift down by one while assets in earlier ones keep their index. Add locations with short and colliding names and confirm no exception occurs and the names are distinct. Validate a name at index 0 and expect "Invalid index." Import a file whose name cannot be turned into an asset name and check that it gets a failed status while its siblings load. Load an asset with events disabled and verify it appears in `assets` and in `res.asset`. Make a CSV import throw and check that a following change still notifies listeners.